In the comment list adapter, the local variable holding the Comment for the current row is named `listrefer`, which doesn't say what it holds and reads like leftover naming. It should be renamed to reflect that it is a comment, with the rendered rows unchanged.

In getView the adapter fetches the row's Comment from listItems by position into a local named listrefer, then reads getTime, getFloor, getComment and getPhone from it to fill the floor, time, comment and phone views. The name suggests a list or a reference rather than a comment, so anyone reading the binding code has to check the type to see what it is. Renaming it to comment matches the Comment type and the data being shown.

This is a purely local rename inside getView. Every use of the variable sits in the same method, so nothing outside it changes. The new name is the same as the ListItemView field comment, but that field is always reached as listItemView.comment, so the two cannot be confused. The formatted output stays the same: the floor gets the "楼" suffix, the phone gets the "用户" prefix, and the time still goes through StringUtils.toInt and toDate1. Behavior is unchanged, so a test only needs to confirm that a bound row still shows the same floor, time, comment and phone text as before.